In the cholesterol section of the fitness line graph screen, the code that builds each header value has a naming problem. It is for the "this week" header and for the two per-range headers. The value comes from a Realm average query over CholesterolTable, but it is stored in a variable named sum. Anyone reading it would assume a total is shown, and the nearby comments already say "average". This is a readability fix only. The variables should be named for what they hold, so maintainers are not misled into "fixing" the query or the display. The displayed values and the N/A behaviour must not change.

In three places the cholesterol header code runs a Realm query on CholesterolTable. Each query filters by creationDate, userId and source and ends with average(keyType). The result is put in a local double called sum. When it is greater than zero it is formatted with getUnit, and otherwise headerTotal is set to "N/A". The first place is the "this week" header, which has only a lower bound, greaterThanOrEqualTo lastsumCalendar. The other two add an upper bound, lessThan dayValueCalendar. The comments describe these values as averages, and Realm really does return a mean here. Only the variable name says "sum". That mismatch is the whole problem. It invites someone to think the header shows a total, or that average() was used by mistake.

The fix is to rename the local from sum to average in all three blocks. Nothing else changes. I am not changing the query or the greater-than-zero check. An empty range still gives 0 from Realm and still shows "N/A", as the comments say. Each variable is local to its own block, so renaming it cannot shadow or clash with anything nearby. I still need to check that no other statement in those blocks reads sum after the header is set. If one did, it would fail to compile, so the compiler will catch any I miss. Other sections of the activity for other metrics probably use a sum variable with sum() queries. There the name is correct, so I am leaving them alone, and I am only touching the blocks whose query calls average.

Because this is a pure rename, behaviour should be identical. If there is a test, it should pin down that each of the three headers shows getUnit of the mean reading for its range. It should also check that a range with no readings shows "N/A". The test should cover both the open-ended "this week" query and the bounded ranges, including the lessThan exclusive upper edge.